After leaving the Dorrolia cards screen and coming back, the cards list stays empty, even though the cards load. A returning customer should see their cards again on every visit, not only on the first one.

When the cards response arrives, the fragment checks whether `adapter` is already initialized and holds cards. If so, it clears `adapter.cards`, adds the new list, calls `notifyDataSetChanged` and updates the layout. Only the else branch builds a new `CardAdapter` and attaches it. On a return visit the fragment instance probably survives while its view is recreated. That means a fresh `binding.cardsList` with no adapter, so the refilled adapter is never shown.

I could drop the reuse branch and always build a new adapter. Keeping the existing adapter is less disruptive, though, and the fix is simply to call `binding.cardsList.setAdapter(adapter)` in that branch as well. Setting the same adapter again on a list that already has it should do no harm. I'll update the comment to match. A test should leave the cards screen, come back, and check that the card number and balance show again.